Clean up two spots in MainActivity that are hard to read. The time picker dialog creation goes through a pointless throwaway variable in both branches. The tab-switching code keeps the fetched controller in a variable whose name says nothing about what it holds. Readability should improve with no change in behaviour.

When the time picker dialog is built, both branches of the supressDepArr check create a TimePickerDialog into a local named dialog2 and then copy it straight into dialog. That local does nothing. Assigning the new TimePickerDialog directly to dialog reads better and keeps the two constructor calls and their arguments (date, and arrivalTimeInitial in the second branch) exactly as they are. It also drops a second variable whose name looks like a typo for dialog.

In the tab-switching block, the controller fetched from tabController for the requested tag is called controller2. The "2" probably exists to avoid a clash with another controller variable nearby. I'm renaming it newController, since it is the controller being switched to. The calls stay the same: isCreated, then onCreateAsTab if needed, then onResume, followed by the tabHistory add. The rename is purely local, so nothing outside this method needs to change. Because behaviour is untouched, existing tests should keep passing. No new test is needed beyond checking that switching tabs still creates the tab on first use and resumes it every time.